The tests do not cover holding an NFC tag to the phone itself on the patrol detail screen, where it should check in the next patrol point. The one NFC test that exists, for binding a tag to a named point, hands the tag straight to the screen in a way Android never would. It skips whether the phone has NFC, whether the screen registered to receive tags, and whether the tag reaches the open screen or a new copy of it. We want tests that deliver a tag the way a real phone does, so a broken tag path actually fails a test.

Today nfcTagIsBoundToANamedPoint takes the intent that MainActivity started, builds NFCActivity through its own ActivityController, builds a mock Tag by reflection, and pushes a bare ACTION_TAG_DISCOVERED intent into controller.newIntent. That always lands in onNewIntent of the same instance. It does not care whether the phone reports NFC, whether the screen enabled foreground dispatch, what PendingIntent it registered, or how the manifest launches the screen. If any of those were wrong on a device, the tag would be lost or would open a second screen, and this test would still pass.

I'd rather not copy that reflection block into every test that needs a tag, because patrol, quality and equipment screens all read tags too. Two shared helpers in the base test class make more sense. One marks the phone as having FEATURE_NFC, and it has to run before the tag-reading screen starts, probably because the screen looks up the default adapter in onCreate or onResume. The other acts as foreground dispatch does. It first requires that the screen passed in is the one the NFC shadow sees as enabled. Then it takes the PendingIntent that screen registered, adds the tag and the action, and sends it to onNewIntent (with pause and resume around it) only when the target is the open screen and the manifest declares it singleTop. Otherwise it starts a new instance, as Android would. This is stricter than calling newIntent myself, so it is the better check.

In this file the NFC binding test turns into phoneWithNfc, then next(main, NFCActivity.class), then holdTag. It still asserts that the hex id "04a15c7e" shows up in nfc_edit on that same screen, which now also pins that NFCActivity gets the tag without being started again. The imports for NfcAdapter, Tag, Bundle, ActivityController and ReflectionHelpers are no longer needed here. Robolectric and RuntimeEnvironment are still used.

The new patrol test turns on NFC, grants coarse and fine location (the detail screen probably needs location to check in), opens the first route and holds a tag. It waits until the first row's time_txt starts with "实际巡更时间：" and asserts that point(1) on the server has status true. Because it reads the row on the original detail screen and ignores the helper's return value, it only passes if the tag reaches that open screen and the check-in is both shown in the list and stored on the server.